The user-preferences class no longer offers property-style access to values like credits, so the credits purchase screen and the other screens that read or write stored preferences no longer build. They need to build again, with stored credits read, updated and shown exactly as before.

This purchase fragment touches stored credits in two places. onSuccessGetCredits writes the wallet's coins into UserPrefs before updating the wallet view and the navigation bar counter. saveAndPropagateNewCreditsAmount reads the stored balance, adds creditsToAdd, writes the sum back, and passes it on under KEY_CURRENT_CREDITS as a string. Both use Kotlin property syntax on UserPrefs. Since UserPrefs now exposes plain getter and setter functions instead, that syntax probably no longer resolves, and I switch each access to an explicit call.

This is a mechanical change. The read-add-write order and what happens when isActive() is false stay as they are, and I don't want to fold in any logic change. The same rewrite is needed in every caller: profile, wall, discover, contest and email screens, plus any others that still use property access, including the boolean flags. A test should check that the stored credits equal data.coins after a successful fetch, and that adding credits stores and propagates the stored value plus the added amount.